The push screen, which opens for a tapped trigger notification with no dedicated screen and for app shortcuts, is described in two places. One description names the fragment by a class-name string, and another already builds the fragment directly. Every route should use one description so the entry points cannot drift apart, and the duplicate should go away.

Today `MainActivity` maps known push actions to their own destinations. For any other action, the `else` branch builds `PushDestination(params)`. `openShortcut` also builds `PushDestination` with `START_FROM_SHORTCUT` set to the shortcut's name. `PushDestination` is a `FragmentDestination` that refers to "unnamed.PushScreenFragment" only by a string. `CompositeFunction` already builds a `PushScreenFragment` directly and hands it the params, so the compiler checks the fragment type. I am keeping that one and dropping the string-based class. The other routes to the push screen in `NavigationViewModel` and `ScanFlowRouter` switch the same way.

There are a few edge cases. `CompositeFunction` keeps its value as a plain `Object` and casts it to a `Map` when the screen is created, so every caller that uses it as a screen must pass a map. Both calls here do. The `when` now mixes `FragmentDestination` subclasses with this factory, so I need to check that `NavigationCommand` accepts their common type. A test should pin down two things. A shortcut must yield a `PushScreenFragment` whose params hold `START_FROM_SHORTCUT` mapped to the name. An unrecognised push action must still reach that fragment with its params untouched.